Submitting an inviter's phone number on the recommend-record screen does nothing visible. There is no confirmation, and the field and submit button stay active. After a successful submit, the user should see "提交成功", and the cached login user should record the inviter. The number should then show locked, with the submit button hidden, now and on later visits.

Today `onRecordLoaded` in `RecommendRecordAckRequest` has an empty body. The server accepts the inviter, but the client never reacts. No toast appears, the `Member` cached on the logged-in user still has no friend status or phone, and the input stays editable. A second attempt can only end in a server-side rejection. When the screen is reopened it still reads the stale `Member`, so it keeps offering the form.

I'll toast "提交成功" and take the user from `FJWApplication`. On its member I set friend status "1" and the friend phone, which I read from the response's "FriendPhone" via `JsonUtils`. Then I store the user back with `setUser`. `Member` needs setters for both fields, and `RecommendRecordAct` has to open up `phoneInput` and `submitText` to package access. Updating the cached user rather than re-fetching probably lets the activity's existing setup lock the form on the next open. I should check that this setup reads `FriendStatus`. A test should submit a number, wait for the toast, and assert that both the current screen and a freshly started one show the number, have the field disabled and have the submit button GONE.